AccessTable does not record which schema and table its indexed access belongs to, so that owning table is hard to identify later. It should carry both names. Its per-type loader should also match the project-wide renaming of parser, statement and loader pieces, so that everything still builds and runs together.

Today the AccessTable constructor keeps the index name in objectName, the Table reference and the expression list, but it never copies the owning table's schema name or table name. Anything that later needs to ask which schema.table an access object serves has to reach back through table. I want to fill schemaName from tab.getSchemaName() and tableName from tab.name when the object is built. That fits the other statements, which are moving to split qualified names into an owner part and a name part. I still need to check that these fields exist on the class and are not assigned anywhere else.

The lazy per-type cache still holds one loader per access type in an unsynchronized map and calls select on it. The loader class is being renamed to RangeBuilder across the project, so the cast and the constructor call here have to follow. Its constructor and select signature probably stay the same, but I need to confirm that. A test should build an AccessTable from a table in a non-default schema and check both names. It should also check that a second select with the same type reuses the cached loader.